Several test base classes (order, mall, credit) each carry their own copy of the "take the next started activity, check its class, build it" helper, and these copies behave differently. One waits for network callbacks; the order one does not. The wanted outcome is one shared, consistent helper that every test suite uses.

Right now OrderTestBase.startNext grabs TestSupport.nextStartedActivity() immediately, asserts it isn't null and that the component class matches, then builds it with Robolectric. MallTestBase has nextIntent, which polls up to 10 times with 20 ms waits, plus its own startNext. CreditATestCase has start(), built on waitForStart(). So there are three implementations with different waiting behaviour. The order version can fail spuriously when the activity start arrives after a callback. I'll put nextIntent and startNext into TestSupport, built on waitForStartedActivity, and delete the per-base copies along with their now-unused Intent and Robolectric imports.

Every caller then needs a static import of TestSupport.startNext, plus nextIntent in the mall cashback test. The credit tests' start(...) calls get renamed to startNext(...). I should check that nothing still calls the removed helpers. The CreditATestCase waitForStart helper probably stays for callers that only need the intent.